The client, company and service-category form handlers check blank input and trim text through helpers on `xx5`, named `isBlank` and `trim`. Across the codebase the same checks appear under other names on that class, such as `K0` and `c1`. Nobody can tell from these call sites what the checks really do, whether they match Kotlin's standard blank and trim rules, or whether the form paths agree with the rest of the app. These checks decide whether a company name, client name or category name is accepted. I want them to plainly use the standard Kotlin string behaviour, consistently everywhere.

In this handler every text decision goes through `xx5`. On the company path, `xx5.isBlank(name)` stops with "Необходимо ввести название компании". The name is then trimmed with `xx5.trim(name).toString()`. INN, address and comment are each trimmed the same way and set to null when `xx5.isBlank` says the trimmed text is blank. On the client path, `xx5.isBlank(clientName)` is checked after the phone check. On the service-category path, a blank name returns early, and `xx5.trim(name)` gives the text compared case-insensitively against existing categories. Other handlers reach what is probably the same behaviour through `xx5.K0` and `xx5.c1`. So the meaning is spread over an unclear class under several names.

I mean to call `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly. I'll add the `kotlin.text.StringsKt` import and leave every branch, message and null-mapping as it is. I prefer this to renaming or wrapping `xx5`: a wrapper still hides the semantics behind a local name, while `StringsKt` is the documented library entry point that Kotlin's own `String.isBlank()` and `trim()` compile to. The Kotlin-side semantics are known. Whitespace-only text is blank, and `trim` removes characters that `isWhitespace` accepts from both ends. That assumes the `xx5` helpers behaved identically. I still need to look at `xx5.isBlank`/`trim`, and at `K0`/`c1` in the other files, to confirm they match. If any of them differs, for example by trimming only ASCII spaces, then Unicode spaces in names would start counting as blank.

The same replacement is needed everywhere these helpers appear: `ActionLambda2`, `UiActionRunner`, `BookingAction`, `BonusUi` and probably more. Each file gets the import; `BonusUi` needs a check that it has one too. A few comments in `BookingAction` and `BonusUi` still describe the check as "xx5.K0" and should probably be reworded to say "blank". Once nothing references them, the `xx5` methods could be removed, but that needs a project-wide search first.

Tests should pin down the behaviour the user sees. A name of only spaces is rejected on the company path, and on the client path it is rejected only after a valid phone. Optional company fields that are whitespace become null and otherwise are trimmed. A padded category name like " Foo " matches an existing "foo" regardless of case. A blank category name returns without resetting the form.